Calling stopReconnect on ReconnectHelper does not reliably stop the reconnect loop. If stop is called while a scheduled reconnect attempt is running, that attempt can still schedule the next one, so reconnects keep going or fail after the timer was cancelled. Once stop has been called, no new attempts should be scheduled, whatever thread calls it.

Right now the timer task calls callback.onReconnect(currentInterval), doubles currentInterval up to MAX_RECONNECT_INTERVAL, and then calls scheduleReconnect again without checking anything. stopReconnect cancels the timer and probably clears isReconnecting, but it runs on the caller's thread while the task runs on the timer thread. isReconnecting is a plain field and nothing orders the two threads. So a task already inside run() can reschedule after stop, either on a cancelled timer or on one it sets up again; I still need to check which in scheduleReconnect.

I'll make isReconnecting volatile, mark stopReconnect synchronized, and in the task take the same lock on ReconnectHelper.this. Inside that lock the task checks isReconnecting, returns early if it is false, and otherwise grows the interval and reschedules. That makes stop and reschedule mutually exclusive. I'm keeping callback.onReconnect outside the lock so a callback that calls stopReconnect itself can't deadlock or hold the lock during slow connection work. It also means one in-flight callback can still finish after stop.

A test should call stopReconnect from within onReconnect and from another thread during the callback. It should then assert that no further onReconnect calls happen and that nothing is thrown.